The surah index screen is written against short, unclear method names (r(), k(), b0, v0, m2(), i()) instead of the standard support-library Fragment, RecyclerView and adapter API. Against the real library it probably does not compile, and if it did, the theme hook and the resume hook would never run. Make the surah index fragment use the standard calls so that it builds, applies the BlueSky, DarkSky or Ocean theme from ReaderDisplay.themeMode at creation, draws its dividers, shows the surah list, and re-tints icons on resume. The other fragments need the same cleanup.

Today SurahIndexFragment fetches its context through r() and its activity through k(). It marks b0(Bundle) and v0() with @Override as its creation and resume hooks. It reads the layout manager's orientation with m2(), adds the divider with recyclerView.i(...), and refreshes the adapter with surahAdapter.i(). None of these names say what they do. Against android.support Fragment, LinearLayoutManager, RecyclerView and RecyclerView.Adapter, they are probably not real methods, so the @Override annotations fail and the calls do not resolve. Even if the file compiled through some other route, b0 and v0 would not be the methods the framework calls. The theme would then never be set and tintIcons would never run on resume.

The fix is to rename each call to its plain meaning. r() becomes getContext() wherever the database helper, ReaderDisplay.getInstance or setTheme needs a context. k() becomes getActivity() for the LinearLayoutManager constructor. b0 and v0 become onCreate and onResume, each still calling super first. m2() becomes getOrientation(), recyclerView.i becomes addItemDecoration, and both adapter refreshes become notifyDataSetChanged(). I keep the logic as it is: the themeMode branching (0, 1, otherwise Ocean), the order in onCreateView where loadSurahs runs before the adapter is built, the discarded ReaderDisplay.getInstance result ahead of tintIcons(null), and the refresh inside the surahAdapter != null guard. Wrapping the short names in helpers would keep the confusion and still leave the override problem in place.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. Both onCreate and onCreateView run while the fragment is attached, so these uses should be fine. The visibility refresh path is already guarded by surahAdapter != null, but it still calls loadSurahs(), which now relies on getContext(). If that path can fire before attach, it needs a check. Setting the theme on the host context during onCreate behaves exactly as before.

Other files need the same work. FavoritesFragment, ScreenSlidePageFragment and MealComparisonFragment use the same short names for the same calls, p() for arguments, and RecyclerView.d0 for ViewHolder. ScreenSlidePageFragment also extends android.support.v4.app.i, which should become the real Fragment class. FavoritesFragment's listener method is called onSettingChanged where onDataChanged is expected, so the OnDataChangedListener method in this fragment probably needs checking too. I should search the project for remaining callers of the old short names.

A test should confirm three things. First, creating the fragment with themeMode 0, 1 and another value applies the matching theme. Second, after onCreateView, the RecyclerView has a divider decoration and an adapter holding the surah headers. Third, onResume reaches ReaderDisplay.tintIcons. A compile check against the unmodified support library catches any name I miss.